Comments in several entry activities still point at methods by names they no longer have, such as o_, g_, isPlayable and getMediaId. Readers cannot find the methods those comments mean. The comments should use the current method names so the stated ordering and coupling notes stay useful.

In this activity, two comments explain an easy-to-miss coupling. The no-data model sets buttonType after construction, and the click listener reads noDataButtonType when the click happens, not when the listener is built. Both comments name the partner methods as o_ and g_. Those names match nothing a reader can search for. The methods they mean are the ones now called getNoDataClickListener and getContentConfig. The warning itself is correct: a later getContentConfig call changes whether the CANCEL branch runs. The only problem is that nobody can follow the reference.

The fix is to change the text of the comments, not the code. I keep the wording and swap only the names so the meaning stays the same. The same stale names appear in other activities. There, isPlayable becomes createContentView, getMediaId becomes onSubmit, and read(String) becomes onHeaderButtonClicked(String) where it means the header handler. Those files need the same edit so the project uses one vocabulary. Since only comments change, behaviour stays the same and there is nothing new to test. A build plus a search for leftover o_, g_, isPlayable and getMediaId mentions in comments is enough.